The tests fake the system gallery in two different ways. One fake records inserted images under the literal authority "media". The other only lists paths from a static list shared by every test. Tests that save to the album and tests that pick from it use different fakes. The static list also carries over from one test to the next. I want a single gallery fake that every activity test uses. Each test should get a fresh one that both lists images and records saved ones.

Right now there are two near-identical ContentProvider fakes. TestMediaStore in the home test package keeps an instance ArrayList of paths. Its insert adds the DATA value and returns an appended Uri, and its query lists the paths back. Gallery in the camera test package only answers query, from a companion `paths` that each test has to overwrite before registering the provider. Its insert returns null, so a save-to-album flow could not be checked against it. The companion state outlives the test, which invites leakage. The save and format-conversion tests register TestMediaStore under "media". The camera tests register Gallery under MediaStore.AUTHORITY.

I'll keep one provider, nested in StartApp, with an instance `rows` collection. It must support both insert (recording the DATA path) and query (a DATA-column cursor over `rows`). Every test registers it with MediaStore.AUTHORITY instead of a hand-typed string. Tests that need preloaded images add to `rows` on the instance that Robolectric.setupContentProvider returns, rather than assigning a static. That keeps state per test and removes the ordering dependency. Both old classes and their now-unused imports go away.

The callers need updating. In the save test, `gallery.paths` becomes `gallery.rows`. The album-import and translate tests seed `rows` directly, and the conversion test just swaps the class. The save assertions should still pin exact behaviour. After tapping save-to-album, exactly two rows are recorded, and each row names a non-empty file whose parent directory ends with the app name.